Several listener callbacks in the tagging screen's activity take parameters with meaningless names like `i`, `i1` and `isChanged`. The video-counting loop also uses a counter called `videosWithoutVideo`, which says the opposite of what it counts. That makes the media player, radio group and seek bar handlers hard to read and easy to misuse. The names should say what each value is: buffering percent, error codes, the checked button id, seek progress and whether the user caused the change. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now the activity implements several Android listener interfaces, and their parameter names look like placeholders. `onBufferingUpdate` receives the buffering percentage as `i`, compares it to 100 and otherwise scales `sbVideo.getMax()` by it. `onError` takes `i` and `i1` for the two error integers. `onCheckedChanged` switches on `i` to tell which radio button was picked in `rgBallPossession` or `rgTaggedEvents`. `onProgressChanged` calls the user flag `isChanged` and seeks to `i` when it is set. In `invalidateVideoViews` a counter named `videosWithoutVideo` goes up only for videos that have a non-empty URL and a positive duration. Those are the playable ones, so the name is backwards, and the debug log even labels the value "normal videos".

There is no functional bug here. The problem is that a reader has to recall each interface signature to know what `i` means. The counter name can mislead someone into thinking the loop counts broken entries. The comment above `onProgressChanged` already says only user drags trigger a seek, and `isChanged` hides that link.

I'll use the names the platform documentation uses: `percent`, `what` and `extra`, `checkedId`, and `progress` and `fromUser`. For the counter I'll use `playableVideos`, because it matches the condition exactly. I considered more descriptive invented names such as `errorType`. But matching the framework names means anyone who knows MediaPlayer, RadioGroup or SeekBar sees the familiar contract at once. Adding comments instead of renaming would leave the bare `i` in the method bodies, where the confusion actually happens. Each parameter is `final` and only used inside its own method, so renaming is local. The `@Override` signatures stay compatible because Java ignores parameter names when matching overrides.

Edge cases are about keeping every expression the same. The `== 100` check and the `getMax() * percent / 100` arithmetic stay as they are, including integer division order. The switch cases on the radio ids stay as they are. The seek still fires only when the flag is true. The counter's increment condition and the log message text don't change. Only the variable name changes, and the "normal videos=" text stays. In `onError` the two integers aren't used in the lines I'm touching, so their new names are only documentation. Other files in the project probably get similar treatment, and I should check there for leftover `i`/`i1` parameters in listeners. Nothing outside these methods refers to the parameter names, so no callers need updating.

For testing, behaviour must stay identical. A compile check confirms the overrides still bind. It would also help to check the seek bar behaviour: a progress change with `fromUser` false must not call `seekToTime`, and one with true must seek to that progress. Another check is that a buffering update of 100 clears the secondary progress, while any other value sets the proportional amount. Selecting each ball-possession radio button should still record possession 0, 1 or 2 at the current second.